The cache key for the signed-in doctor's auth token is the string literal "Auth", repeated in the splash screen, login, personal info and the HTTP client, and status codes like 200 and 402 are magic numbers. One typo would silently break sign-in detection. Both should live in one shared place.

In the splash screen, dismissSplash decides whether the doctor is already signed in by asking FastCache via get2 for "Auth" as an AccessTokenDoctor. LoginActivity, PersonalinfoFragment and HttpRequestImpl.getToken read or write that same entry with their own literal. The lookup only works while every copy is spelled exactly the same. A mismatch would not fail to compile. It would just send a signed-in doctor back to signup or send requests with an empty token. I'm moving the key into a single constant, Auth.Key_Auth in the webservices package, and switching every caller to it.

I'm using a shared constant rather than a per-class private field, because a private field would still leave several copies that can drift apart. The value stays "Auth", so tokens already cached on devices still resolve after the update. The status-code literals in the other files get the same treatment. A test should check that a token saved through the login path is found by the splash check, and that the key value is unchanged.